The Java sources in the app's JSON package no longer compile against the current kotlinx.serialization library. JsonLiteral must still hold a primitive's text and a quoted flag, and quote and escape correctly, so that the app builds again.

JsonLiteral currently extends the library's JsonPrimitive and marks getContent as an override. JsonPrimitive has no constructor that a Java class can call, so the subclass cannot be built. The constructor also calls Intrinsics.checkNotNullParameter before super(), and Java does not allow a statement before the super call. ModuleJson has the same ordering problem. I am making JsonLiteral a standalone final class and dropping the @Override. I am moving super() first and the null check after it. I am not trying to keep the inheritance through some other subclass of JsonPrimitive. With no Java-callable constructor there is no way to keep it, and the class only needs its own isQuoted and content fields.

The cost is that JsonLiteral is no longer a JsonPrimitive or JsonElement. Any caller that passes it where one of those is expected still needs a look and probably needs adjusting. The same library update drives the fixes elsewhere. ModuleJson now gets the empty module through SerializersModuleKt and reads the configuration through getters. JsonArraySerializer now calls asJsonEncoder and asJsonDecoder instead of verify, and the ArrayListSerializer and ArrayListClassDesc constructors lose the extra argument. Content stays body.toString(), so a body of 42 still stores 42. A test should pin down that a quoted literal containing a double quote prints with the quote escaped, and should check equality.